Unliking an article in the health feed list crashes when the article's like count is missing (null) even though it is marked as liked by me. Tapping unlike should still work: the icon flips back, my like flag clears and the server request goes out, without a crash.

In the unlike branch, when getFeed_mylike() equals "1", the code calls Integer.parseInt(data.getFeed_like()) and subtracts one. The comment already admits that a null count throws there. A liked item can probably arrive with no feed_like value, and then the tap dies before the icon is reset, before setFeed_mylike(null) runs and before the request params are built. I guard only the decrement with a null check. If the count is null it stays null, and the rest of the branch runs as before. A non-numeric string still throws. I'm not adding a try/catch for that now, and I'm updating the comment so it says exactly this.

I considered defaulting a null count to "0" or "-1", but that would invent a number the server never sent. Leaving it null is more honest. A test should check three things for a liked item with a null feed_like: unliking doesn't throw, mylike becomes null, and feed_like stays null. A count of "3" should still drop to "2".